The home-screen VIP task tests depend on whatever open VIP tasks the test server happens to hold. The setup only tops up the total across all platforms, so there may be too few 淘宝 tasks for the per-platform checks, and possibly no 京东 task at all. In that case the 京东 commission check can pass without checking any row, or wait for rows that never arrive. The fixtures should guarantee more than one page of open 淘宝 VIP tasks and at least one 京东 VIP task with commission 12.00, so these checks always test real rows.

Today `vipTasks(12)` reads the count of open VIP tasks for platform "0", the all-platforms filter, with an empty sort. It then has shop 101 put task 202 out again until that total reaches 12. `count` sends `is_vip`, `platform` and `sort` to `/base/taskList` and returns `content.count`. The three tests open their VIP task screens, read 10 rows, load more, and read up to `Math.min(20, count("0", ""))` rows. After that they pick menu entries. The clicker test picks entry 2 and expects the header to read 京东. It then loops over `rows(v, count("2", "commission"))` and asserts each total is "12.00". The business test picks entry 1 and expects 10 rows at "9.00".

The problem is that topping up the all-platforms total says nothing about any single platform. Other tests take tasks out of the pool, since the take-task and untreated-task tests take hall tasks. If the 12 open tasks are spread across platforms, the business test's platform-1 view may not have 10 rows, and `rows` probably waits until it fails. Nothing ever puts out a 京东 VIP task, so `count("2", ...)` can be zero. Then the clicker loop runs over no rows and the 12.00 check proves nothing. The `sort` argument also has no clear reason to change a count, so passing "commission" there only adds confusion.

I'll make `vipTasks` take no argument and fix its own targets. It first has shop 102 put task 205 out once. Per the comment I'm writing, that is the 京东 task with commission 12.00. Then it tops up platform "1" (淘宝) from `count("1")` to 11. Eleven is more than the 10 rows of a first page, so loading more has something to add. It also keeps platform 1 above the 10 rows the business test reads. With at least 11 淘宝 tasks and one 京东 task, `count("0")` is at least 12, so the `Math.min(20, ...)` bounds stay meaningful. I'll drop the sort parameter from `count` and update the three call sites.

One edge case is that the 京东 task is added on every run, once per test, and probably nothing takes those tasks. The 京东 count therefore grows over time, and reading `count("2")` rows directly could ask for more rows than one page holds. I'll cap it at `Math.min(10, count("2"))`, which stays above zero because a 京东 task was just put out. I also top up by re-reading the live count rather than adding a fixed batch. That keeps the loop from inflating the pool when earlier runs already left enough tasks.

The tests should pin down three things. Platform 京东 always shows at least one row and every row shows "12.00". The first 10 rows reappear unchanged at the head of the list after loading more, with no duplicate ids. The business view of platform 1 fills 10 rows at "9.00". The helper changes in the hall tests, where `choose` waits for the hall list to load, are separate, so nothing else in this file needs to change.